Player vote data (username, total votes, vote points) sometimes fails to load at startup. The loader reads from a fixed relative path instead of the plugin's configured data file. When the two differ, everyone's totals appear reset. Loading should read the same file the plugin uses for this data.

Right now the load routine builds its File from the hard-coded relative string "plugins/BAVoteParty/data/data.yml". That path is resolved against the process working directory, not the plugin's data folder. If the server is started from another directory, or the data folder is located somewhere else, loadConfiguration gets a missing file. As the existing comment says, a missing file loads as an empty config, so no entries are added to playersData. Nothing reports the problem, and every player silently starts from zero. The class already has a this.dataFile field, which is probably what saving writes to. Reading from that same field keeps load and save pointed at one file and removes the duplicated path. I'll also rename the misleading bal variable to data.

I need to check that dataFile is initialized before this load runs, because a null File here would throw. That exception would then be swallowed by the surrounding try, again with no warning. A test should place a populated data file at dataFile's location while the working directory is elsewhere, and assert that Username, TotalVotes and VotePoints come back for each UUID key. It should also confirm that an absent file still yields an empty map.